The theme manager screen still depends on older preference and toast helpers that the rest of the app is moving away from. Its calls into the aesthetic theming library use unclear method names, so it is hard to tell what each call does to the primary color, accent color, status bar and navigation bar. I want this screen to use the same preference and message helpers as the other screens and to call the theming library through its readable API. Saved theme choices must keep their current keys, and the screen must behave exactly as it does today.

This screen keeps four settings in preferences: "primary_color" and "accent_color", which fall back to the colorPrimary and colorAccent resources, plus "RANDOM_SKIN" and "colored_navigation_bar", which both default to false. All reads and writes go through PreferenceHelper. The random-skin toggle shows its "restart to apply" message through ToastUtils. The colored navigation bar toggle and the two color-selection branches also push changes live through a chain on com.afollestad.aesthetic, and every method name in that chain is unclear. I can't read from those names which setter runs where, and that is a maintenance problem on its own.

The screens around this one are already moving to a single set of helpers. They use SafeSharedPrefs for preferences, DialogUtils2 for toasts, Logger3 for logging and greenrobot's EventBus. This screen is one of the stragglers, and it already imports Logger3. So I'll swap PreferenceHelper for SafeSharedPrefs and ToastUtils for DialogUtils2 using the same method shapes: getInt, getBoolean, putInt, putBoolean and show(String). I keep every key string and every default unchanged, so whatever the user already saved is read the same way. One thing still needs a look: SafeSharedPrefs must be backed by the same preference store PreferenceHelper used. If it isn't, existing users would silently lose their colors.

For the theming calls I'm writing the chain against the library's real API: Aesthetic.get(), then the setter, then apply(). I'm working out each mapping from what the surrounding code and comments say the call must do, not from the unclear names. In the navigation bar toggle, the on branch passes no color and the off branch passes the fixed 0xFF000000. That fits colorNavigationBarAuto() for on and colorNavigationBar(0xFF000000) for off. When a primary color is picked, the code stores newColor and the comment says the same value is applied live, so that call is colorPrimary(newColor) followed by colorStatusBarAuto(). The accent branch is the same with colorAccent(newColor). After a primary change, if the colored navigation bar flag is on, the code calls colorNavigationBarAuto() again so the bar follows the new primary color.

I could have wrapped these chains in a small helper of their own. I'm leaving them inline because the other files are doing plain substitutions, and a new layer here would make this screen the odd one out.

A few behaviors have to survive. onColoredNavigationBarChanged is static, so it can only touch preferences and the Aesthetic singleton, never the activity. In both init methods the listeners are attached after setChecked, so restoring saved state must not show the toast or re-apply the navigation bar. In both selection branches the preference write comes before the live apply and before the preview refresh. The preview reads the color back from preferences, so if the order changed it would show the old color. The early returns in those branches are untouched.

Tests should pin down four things. The keys and their default values must stay the same. Toggling random skin must show the restart message and store the boolean. Turning the navigation bar switch off must set 0xFF000000, and turning it on must switch to auto. Picking a primary color while "colored_navigation_bar" is true must update the navigation bar too, and must leave it alone when the flag is false.